Only the launcher applies the stored language today. A screen opened any other way, such as a tap on a push that goes straight to the home screen, comes up in the device language. Every screen should start in the user's chosen language, however the app was entered.

Right now MainActivity calls Locale.setLocale(this, Locale.getLanguage(this)) in onCreate before it decides between HomeActivity and LoginActivity. Any entry point that skips MainActivity never runs that call, so the app shows the device language instead of the stored one. The other screens already extend BaseActivity, so I'll apply the stored language once in BaseActivity.onCreate. That way every screen picks it up without a per-screen call. Keeping the call in MainActivity would run it twice, so I'll drop it and its import and trim the javadoc.

Arabic locale causes a follow-on problem. String.format("%.2f", …) turns into Arabic digits, and those get stored and then parsed back with Float.valueOf. So OrderSummuryActivity's stored total and PaymentActivity's promo text need java.util.Locale.ENGLISH. PaymentActivity probably has more plain formats past the promo branches that still need a look. LanguageTest should start HomeActivity directly and expect Arabic labels. The payment tests should run the promo codes and Finish in Arabic and check "312.48 EGP" and the saved TotalAmount.